The pull-to-refresh payment, records and attendance screens wrap every call on the list's refreshable view in an explicit ListView cast. The casts are noise, make the footer and header code harder to read, and keep otherwise unused ListView imports alive. I want these call sites simplified so they call the list methods directly. The screens must behave exactly as before.

Today each footer toggle and header setup calls getRefreshableView() on the pull-to-refresh widget and casts the result to ListView. It then calls getFooterViewsCount, addFooterView, removeFooterView or addHeaderView. The widgets here are probably PullToRefreshListView instances, whose refreshable view is already typed as ListView, so the cast adds nothing. I could cache the view in a local ListView variable or wrap it in a helper. But dropping the cast in place is smaller, keeps every condition readable where it stands, and touches no logic. The one risk is a field declared as a more general pull-to-refresh type. There the cast would still be needed to compile, so I need to check each field's declared type before removing its cast.

The footer logic stays as it is. The footer is added when the list is empty and the footer count is 1, and removed when the list is non-empty and the count is 2. The header is still added before setAdapter. The same cleanup applies to the sibling fragments and refresh listeners. Their android.widget.ListView imports become unused and should go. In this file I still need to check whether ListView is used elsewhere before removing its import. A test should confirm that the empty-state footer appears for an empty list, disappears once items arrive, and is not added twice on repeated empty refreshes, and that the header still shows.